In CacheExporter, the local variable holding a file's bare name is called absPath, though it comes from getName() and holds no absolute path. The misleading name invites misuse when someone edits the extension-detection code. It should be renamed to reflect what it holds, with behaviour unchanged.

In both places where CacheExporter checks for a video extension, the code calls getName() on a File. That returns only the final name component, yet the result sits in a variable named absPath. It then finds the last '.' and takes the substring from there as the extension for ExtensionChecker.isVideoExtension. The logic is fine, but the name suggests a full path. A later reader might wrongly assume directory separators could appear, or might pass the value somewhere that expects an absolute path. I'm renaming it to name in both spots. I'm not switching to getAbsolutePath(), because that would make the name fit by changing what the code does, and a dot in a directory component would then affect the lastIndexOf logic.

This is a pure rename of a local in each scope, so lastDotIndex, index, the substring call and the replaceFirst handling stay as they are. Nothing outside these blocks refers to the variable. No new test is needed beyond existing coverage, which should still pass: a file like "clip.mp4" yields "mp4", and a file without a dot is skipped.